Non-2xx replies, and probably calls made without a callback, leave their connection unreleased, so the pool fills with busy connections. In executor mode, a callback whose onSuccess throws also gets onFailure for the same response. Each response should be released, and each callback notified once.

Right now, when the body is read and delivered on the executor, handleResponse calls callback.onSuccess inside the same try that reads the body. Anything onSuccess throws lands in the catch and becomes notifyFailure, so the caller hears both success and failure for one response. I will set a local delivered flag just before that call and skip notifyFailure once it is set. I keep the flag rather than moving onSuccess out of the try, because the finally that closes the body has to stay around it. An exception thrown from onSuccess is then dropped here and not reported as a failure. The main-thread branch posts a notifier, so it never threw into this catch anyway. The CALLER branch still needs a look.

The else branch builds an IOException from the code and message but never closes the response. That holds the connection. Per the comment, this branch probably also takes responses that have no callback, like heartbeats. I will close the response before notifying. ConfigHttpClient and HostFailoverInterceptor have the same leak and need the same close. A test should run a call without a callback, then a verify, and check that the pool ends up with one connection and that it is idle.